The playlist screen's code still carries explicit float casts when it moves the queue strip vertically. These casts are redundant, and lint flags them. The other fragments are having similar leftover casts tidied up. The queue should show, hide and slide exactly as it does today, just with cleaner code.

In PlaylistFragment the queue strip is positioned in two places. When queueItems is empty, the strip is hidden and setTranslationY is called with queueHeight cast to float. When the queue empties later, it is animated with translationY using queueHeader.getHeight() cast to float, and then hidden in withEndAction. Both setTranslationY and ViewPropertyAnimator.translationY take a float. getHeight() returns an int, and queueHeight is probably an int too, so Java widens the value to float on its own and the cast adds nothing.

I'm dropping the casts rather than changing the field types, so nothing else in the file needs to move. This matches the redundant-cast cleanup going on alongside it, such as the findViewById casts in ProductListFragment. There is no behaviour change: the same values reach the same calls. A check should confirm that an empty queue still sits off-screen by its height and that the slide-down animation still ends with the strip hidden.